The connect-request cancel path in DispatchTask still handles the request's connection as the old session.Connection type. Connections should now be represented by the app-level session handle that already carries a sequence id. The dispatch code and its tests should agree on that single session type, so cancellation keeps reading the connection's info key correctly.

In DispatchTask, the branch that handles a ConnectRequest turns off reconnect on its connection and closes it. It then takes the ConnectStats and reads request.info.key from a local variable typed as session.Connection. ConnectRequest.connection is probably being retyped to app.session.SessionHandle in a file I still need to check. Once that happens, the local declaration no longer compiles. The simplest fix is to swap the import and the local variable's type. The rest of the branch keeps using the same fields and methods, so this assumes SessionHandle exposes reconnect, close() and info.key; I need to confirm that.

The tests have to follow. DispatchTaskTest currently builds a Connection from only a host string. It should build a SessionHandle from a sequence id plus the host, and drop the old import. Dispatch2Test uses a one-argument SessionHandle constructor, which also needs the host. A test should assign a SessionHandle to request.connection and run the cancel path, checking that it closes without errors.